On the contact-us screen, cancelling the email chooser gives no feedback, so the user cannot tell the message wasn't sent. The failure toast shows only in the wrong situation. A cancelled send should show the failure message, and a completed one should keep the success message and cleared fields.

Right now onActivityResult checks whether requestCode is 1. Inside that branch, any resultCode other than 0 (RESULT_CANCELED) clears nameEdit, titleEdit and messageEdit and shows the success toast. A resultCode of 0 does nothing at all. The failure toast sits in the else of the requestCode check. That means it fires only for results from some other request, which is the wrong condition. The code's own comment says request code 1 is the one passed when launching the chooser, so the cancel case is the one that should report failure. I'm moving the failure toast into an else on the resultCode test, inside the requestCode == 1 branch.

Results from other request codes then produce no toast. That seems right, since they have nothing to do with sending. On cancel, the fields keep their text so the user can retry without retyping. I'll update the comment to mention the cancel path. A test should check three cases for request 1: a nonzero result clears the fields and shows success, a result of 0 shows the failure toast and leaves the fields untouched, and any other request code does neither.